The order tracking screen reads the prescription link from the first packing entry's vehicle through an accessor that no longer matches the current response model. It should read the vehicle field the model exposes now, so the screen builds and still gets its prescription link.

Right now the view model checks that the master order's packing details are not empty and that the first entry's vehicle URL is not empty, then parses that URL into prescriptionUri, and then calls fetchChatBadgeCount(). The other adapters are moving to the current model names too: getType instead of getProductType, getSmall on images, getAccounting, getNetPrice. So the vehicle here probably no longer offers getUrl, and the value now comes from getRegistration. I'll do a direct swap in both the emptiness check and the Uri.parse call. A wrapper or fallback chain would only hide the mismatch.

I keep the guard exactly as it is. It still assumes the first entry has a non-null vehicle and a non-null value, as the comment above it says. Whether registration really holds a parseable link needs a check against the response. A test should confirm three things. A non-empty registration gives prescriptionUri equal to its parsed form. An empty registration leaves it unset. An empty packing list skips the block.